When the goal-calculation response contains "tv_without_stepup": null, the one-time payment goal setup screen fails while handling the response instead of ignoring the field. A null value should be skipped and the current value kept, so the response is still handled normally.

Before reading "tv_without_stepup", the code checks `jsonObject.get("tv_without_stepup").getAsString() != null`. With Gson, that check never does what it intends. A primitive returns its text, which is never null. An explicit JSON null comes back as a JsonNull, and calling getAsString on it throws rather than returning null. So a null field raises an exception at the very check meant to skip it. The right test is `isJsonNull()`. With it, a null is skipped and `tv_without_stepup` keeps whatever it held before. A number is still read with getAsDouble.

The same pattern appears in several other screens that read this field, including the step-up, investment, draft, extend and edit sheets. All of them should change together so they behave the same way. This is a null guard only. A non-numeric string would still fail in getAsDouble. The `target_value` checks elsewhere use the same getAsString pattern and probably deserve their own look.

A test should feed a response with "tv_without_stepup": null and check that there is no exception and the field keeps its prior value. A second case with a numeric value should check that the number is parsed.